AutoChangeLineViewGroup's measure pass compares child visibility against the bare literal 8, with a comment explaining that 8 means GONE. Readers have to decode the magic number. The check should read as the named View constant so the intent is clear without a comment. Behaviour must not change.

In onMeasure, the loop over children skips any child whose getVisibility() returns 8, so gone children take no row space. That is correct, but it relies on a raw integer and a comment saying "8 is View.GONE". I want the comparison to use View.GONE directly. The constant has the same value, so measuring and row wrapping stay identical. The comment can then simply say that gone children take no row space. The nav bar view has the same pattern with setVisibility(8)/(0), setOrientation(1), setTextSize(1, …) and setGravity(17), so I'm cleaning those up to named constants alongside this.

I'm leaving the Integer.MIN_VALUE in the measure-spec call alone. Its comment already explains it as AT_MOST, and this pass is only about visibility. A test could check that a GONE child contributes no width or height to a row while VISIBLE and INVISIBLE children still do, matching the current behaviour.